Across the fragments, list-click lambdas use placeholder parameter names such as view1, view2, arg0 and arg2. A helper that builds an AlertDialog is also named as if it showed a toast. These names mislead readers, so they should describe what they actually are.

In this fragment the barcode list's click and long-click lambdas name their unused view parameter view1 and view2. These names exist only to avoid clashing with the enclosing view variable, and they say nothing about the parameter. I'm renaming both to itemView, which doesn't clash and matches what the adapter passes. The other fragments get the same treatment, with itemView or view, position, id and parent, instead of arg-style names. In MessagesFragment the onViewCreated bundle becomes savedInstanceState. The method showBarcodeInUseToast actually builds an AlertDialog with R.string.barcode_in_use, so I'm renaming it to showBarcodeInUseDialog.

Behaviour doesn't change. The catch is that every caller of the renamed method still needs a look and an update, or the build breaks. Since the method is private, a compile is enough to confirm it. No new test is needed beyond the existing build.